The language-selection screen for the spoken clock still depends on the old preference classes and on an unclear `g_2` string helper. The preference code is being moved to a shared utils package with a different write method. This screen should compile against that layout and keep saving the chosen language index as it does today.

Right now the activity imports `AppPreference` and `AppPreferenceImpl` from the data.local.preference package, plus an unused `LanguageRepository`. It walks `languageCodes`, and for each code calls `g_2.C(language1, code, false, 2, null)`, which by its arguments looks like a substring check with the default ignore-case flag. On a match it stores the index under "languageNo" with `putInt` and stops. Otherwise it writes 0 and tries the next code. The preferences are moving to utils.preferences, where the write method is probably `setInt`, so the old imports and `putInt` calls will no longer resolve. I can replace `g_2` with Kotlin's `StringsKt.contains(language1, code, false)`, which keeps the case-sensitive substring check and reads clearly. I'll drop the `LanguageRepository` import.

The loop behaves exactly as before. It still writes 0 for every non-matching code until a match, and 0 stays stored if nothing matches. `getAppPreference()` and any other callers of the old package still need checking, along with the binding of `AppPreferenceImpl` in the new location. A test should check that a matching code stores its index, that no match stores 0, and that matching stays case-sensitive.